When the status cursor in LtedContentObserver is read, the cursor is only closed if everything between the query and the close call succeeds. If reading a column throws, for example because a column is missing or the status value is null, the cursor is never released. The result is a resource leak on the content provider connection every time this goes wrong. The cursor should always be closed once this method is done with it, whether or not the read succeeds. The parsed status behavior should stay exactly as it is today.

Right now the method queries statusUri and, if the cursor is non-null, moves to the last row. It reads status, proxystatus, discoveryframes, drids, discoveryperiod and maxtxpower, and builds an LtedStatus. Only after that does it call cursor.close(). Several of those calls can throw. getColumnIndex returns -1 for an absent column, and getString or getInt on -1 can raise. qdsStatus.equalsIgnoreCase throws a NullPointerException if the status value is null, and so does qdsProxyStatus when proxyUp is still null. Any such exception skips the close entirely, and the cursor leaks.

I'll wrap the moveToLast block in try and put cursor.close() in a finally. I could use try-with-resources instead, but Cursor being Closeable depends on the API level the project targets, and I haven't checked that. The explicit finally works everywhere and keeps the existing null check on cursor unchanged. I am deliberately not catching the exception here. Whether to swallow parse failures is a separate decision, and the exception should still reach the caller as it does now. The logic inside stays identical, including the case-insensitive "up" checks and the rule that proxyUp is only derived from the cursor when it was passed in as null. I'll also rewrap the comment to fit the deeper indentation. Nothing outside this block needs to change.

A test should cover the failure path. Using a mock cursor whose getString returns null for status, or that throws, it should check that close() is still called. It should also check that the method still propagates the exception. A second case should confirm the normal path still yields the same LtedStatus and closes the cursor exactly once.